The full-screen image view has two problems. A bitmap handed to it does not appear until something else happens to trigger a layout, so the picture can stay blank. When it does appear, it is stretched wrongly, because width and height are mixed up. Set images should show promptly and fill the view correctly.

Today FullScreenImageView's setImageBitmap only stores the bitmap in mBitmap and sets mLock. The scaled copy is built in onLayout. Nothing schedules that layout, so the image stays hidden until an unrelated layout pass happens to run. The scale factors are also crossed: sx is the view width divided by the image height, and sy is the view height divided by the image width. So any non-square bitmap comes out distorted. The fix is to divide the view width by imgWidth and the view height by imgHeight.

I could call the scaling directly from setImageBitmap. But the view may not have been measured yet, and its width and height may still be zero. Calling requestLayout keeps the scaling in onLayout, where the dimensions are known. The class comment should say that setting the bitmap causes the layout. I probably need to check what mLock guards in onLayout, so that a repeated layout does not rescale over and over. Tests should cover two things: a non-square bitmap gets scale factors equal to view width over bitmap width and view height over bitmap height, and setting a bitmap on a laid-out view shows it without any outside layout trigger.